The code refers to Kotlin runtime helpers through short, unclear names such as i_2.e. This makes null checks and callbacks hard to read and to trace. Every such reference should use the real Kotlin standard library name, with behaviour left as it is.

In LoadingViewHolder the constructor finds loading_spinner and loading_text and passes each view to i_2.e along with a message string, then casts it to ImageView or TextView. The call is a non-null expression check, and the name says nothing. The same helper appears all over the codebase. So do its siblings: i_2.f for parameter checks, a_2<n> for a no-argument callback, and j_2 as a lambda base. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. Aliasing the short name would leave the confusion in place.

The message strings have to stay exactly as they are, because they show up in the null-pointer text. The casts and field assignments stay too. This has to go across the whole project in one pass: PollViewHolder, PollStore, ShowSurveyDialogAction and other files use the same names. The build should still compile against the kotlin-stdlib version that provides these functions. A check worth adding is that the holder still binds both views.